The in-app web pages give the user's login token and phone number to whatever page is open, even after the user follows a link to another site. They should go only to the app's own pages, and come back when the user returns to one. These pages should also never load plain-http content inside an https page. Separately, links in the red-envelope page should open inside that same web view.

Today the bridge that `HtmlWebActivity` exposes has a `getToken` that returns JSON with `token` and `phone`. The test only checks that this works on the first load. Nothing follows navigation, so a foreign page that loads later in the same `WebView` probably gets the same answer. I plan to record the URL in the client's `onPageStarted` and have `getToken` check it. Asking `webView.getUrl()` inside the bridge method is the obvious alternative, but bridge calls probably don't run on the UI thread, and during a redirect the URL may lag behind. For a foreign host the bridge returns an empty JSON object rather than null or an exception, so page scripts that parse it don't break. When a page under `UrlConfig.FIND` starts again, the token comes back. I will also set the settings' mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`.

`HWRedAcActivity` needs a client whose `shouldOverrideUrlLoading` loads the URL in its own `webView`. The test should pin down several things: the mixed content mode; an empty object after starting a page on another host; the token restored after starting `UrlConfig.FIND`; and `UrlConfig.FIND` as the red-envelope view's last loaded URL after an override.